The static inflate and bind helpers in ItemCommentListBinding, and in the other binding classes, each read a DataBinderMapperImpl field from DataBindingUtil into a local variable that is never used. These references to DataBindingUtil.a or DataBindingUtil.sMapper tie the classes to unclear internal names of the data binding library. They add noise and can break the build. The helpers should only delegate to their overloads.

Today each of the three static helpers in ItemCommentListBinding, the two inflate overloads and bind, starts by putting DataBindingUtil.a into a local mapper of type DataBinderMapperImpl. It then delegates to the overload that takes a trailing null component. The local is never read. Its only effect is to couple the class to a field with an unclear name and to an import of DataBinderMapperImpl. That field may not exist or be visible in every build of the library, so it is a compile risk with no benefit. Other binding classes do the same thing through DataBindingUtil.sMapper, which shows the name is not stable.

I will drop the dead local and the unused import. The delegation calls stay exactly as they are, so behaviour does not change. DataBindingUtil is probably still needed by the remaining overloads, so that import stays. The same cleanup applies to the sibling bindings. A test only needs to confirm that inflate and bind still return a working binding.